The group invite-link test covers turning the link on and approving a join request. It never checks that an admin can reset the link. A reset should issue a new link that replaces the old one. Without coverage, a broken reset flow could ship unnoticed.

The existing test creates the "Darts" group and has carl ask to join through the invite link. The admin taps "Approve", the test waits for "No one is waiting.", and it asserts that carl sees himself as a member. Nothing after that exercises the reset action. I extend this test rather than writing a new one, since the group with a live link already exists at that point. I also rename it so the name covers the reset.

Right after the approval, I read the current webUrl from app.core.inviteLinks.link(g.hex()) as the old value. Then I tap "Reset link" and confirm with "Reset". The new link probably arrives asynchronously, so I don't check it immediately. Instead I use compose.waitUntil with a 10_000 ms timeout, and it passes only once the link is non-null and different from the old URL. The non-null check means a link that briefly disappears during the reset cannot satisfy the wait early.